The request methods in AccountAgent almost all have the same wordy shape. Each one stores the result of NetWorkHelper.openUrl in a local variable named rlt and then returns that variable on the next line. The token-fetching methods also build a RequestToken or AccessToken in a throwaway local before assigning it to the field. The response-decoding path reassigns its parameter just to return it. This noise makes the class longer and harder to scan for the parts that really differ between methods. It should be tidied with no change in behavior, return values, field updates or exceptions.

Right now nearly every public method in AccountAgent builds an AccountParams and calls NetWorkHelper.openUrl. It puts the result in a local String named rlt and returns rlt on the next line. Examples are request, getAuthorizationToken, updateToken-style calls, requestFindPwd and its siblings, the payment, share, order and refund calls, visitorReg, getPayType and checkToken. None of them uses rlt in between. In getRequestToken, generateAccessToken and getXauthAccessToken, the response is parsed into a RequestToken or AccessToken through a named local, then copied into mRequestToken or mAccessToken. The base64 step after RsaCoder.doCheck overwrites the response parameter with the decoded UTF-8 string and then returns it.

There is no bug here, only clutter that hides what changes from method to method. That is mainly the URL constant, the header type (RequestHeader, RequestTokenHeader or XAuthHeader) and the parameters. I want each method to read as "build params, return openUrl(...)", so the differences stand out.

My plan is to return the openUrl call directly wherever rlt is only a pass-through. In the three token methods, rlt is still needed, because the raw string is both parsed into the token and returned. So rlt stays there, but the token is assigned straight to the field with no intermediate local. In the decoding method, I return the new String from Base64.decode directly instead of reassigning response. That also stops mutating a parameter. I considered pulling out a shared helper that wraps openUrl with a URL, params, token and header. The class already has a private post method that may serve that role. But moving calls onto it would change more than a cleanup should, and I would have to check what post does with its arguments first. So I keep each method's explicit openUrl call as it is.

The edge cases are about ordering and side effects. openUrl throws NearMeException, and returning its result directly keeps that propagation identical. In the token methods, the field assignment must still happen before the return. The AccessToken or RequestToken constructor must still run on the same rlt, so any exception from parsing still surfaces the same way and the field stays unset in that case. In the decode path, the early return of null when RsaCoder.doCheck fails stays ahead of the decode. The UnsupportedEncodingException from "UTF-8" is thrown the same as before. Argument order and the HTTP method strings ("POST", and "GET" for the notify-id lookup) must be carried over exactly.

Nothing outside this file needs to change. Every signature, visibility and return type stays the same, so callers are unaffected. I only need to make sure no method still refers to a removed rlt, and that indentation stays consistent, including in checkToken, which uses spaces instead of tabs.

Since this is a pure refactor, tests should pin down observable behavior, not structure. With NetWorkHelper.openUrl stubbed to return a known string, each request method should return that exact string. generateAccessToken and getXauthAccessToken should leave mAccessToken built from it, and getRequestToken should do the same for mRequestToken. The decode method should return null when the signature check fails and the decoded text when it passes. A NearMeException from openUrl should still reach the caller.